When the coroutine that fetches profile photo suggestions is cancelled, for example because the onboarding screen is left, the cancellation is swallowed. It then gets reported as an analytics error and the fallback list is set. Cancellation should pass through untouched so structured concurrency behaves correctly.

FetchProfilePhotoSuggestions.invoke wraps the whole fetch in a try with a single catch of Throwable. That catch calls viewModel.metricsProvider.reportError with OnboardingProfilePhotoError and, going by the doc comment, replaces the list with a single empty entry so the custom or skip slot is still offered. The problem is that CancellationException is a Throwable too. A cancelled fetch (probably during downloadToTempFile or the network call) is treated like a real failure. It logs a spurious error, writes state into the view model after the caller has gone away, and stops the cancellation from propagating to the parent scope.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException just before the Throwable catch and rethrowing it. This keeps the existing catch-all for genuine failures, so I don't have to enumerate the exception types. I'll also update the doc comment to say cancellation is excluded. A test should cancel the job mid-fetch and check three things: the job ends cancelled, no error is reported, and suggestedProfilePictures is not set to the fallback. An ordinary exception should still produce the report and the single empty entry.